Layout screens render sections straight from the content API's raw shape (EntityLayout.Section). The app should instead work with its own section model: data source, live updates, toolbar items such as sort, filter and direct actions, content configuration, and tags. That way the screens stop depending on the API's wire format.

Right now LayoutContent's Sections composable and its Loaded state take List<EntityLayout.Section>, so the rendering code depends directly on the API entity. Every consumer has to interpret raw fields itself, and any API change ripples into the UI. The plan is to map each layout once at fetch time. In HomeLayoutComponents, fetchRemote builds the Layout through the section mapper instead of passing it.layout.sections through. Everything downstream then consumes the app-side Section type. In this file that only means switching the type in Sections and State.Loaded and dropping the EntityLayout import, which is no longer needed here.

Other files that imported EntityLayout.Section need the same cleanup. The mapper also has edge cases to handle: sort options missing a text or value get dropped, and direct items become actions. A loader test should check that fetched sections arrive mapped, with their refresh updates, their sort options filtered, and their direct actions intact.